The login response handler in LoginFragment is hard to read because its local variables carry misspelled or misleading names. Examples are evenetDetails, evenetDetailsList, evntDetails, evntProducts, barD, errorMessgae, and event_status, which holds the error flag rather than a status. There is also todaydata, which holds an event id. When someone reads this code, they have to decode each name before they can see what the event/product/sub-event/bar sync does. Please give these locals accurate, correctly spelled names so the code says what it means. Login, caching and error handling must behave exactly as they do now.

The success path of the login request parses the response into a ModelEvent and reads its error flag. When there is no error, it deserializes the "data" array into EventData objects and writes each one through databaseHelper.addEventsDetails. It then walks the same list three more times to store products, sub-events and the bars of each sub-event. The failure branch reads the message and sends the user back to LoginContainerActivity when the message is "unauthorized". Further down, a second handler pulls "event_id" out of the eventDetails map and logs it.

The logic is fine. The problem is naming. The flag from getError() is stored in event_status, so `if (!event_status)` reads like "if the status is false" when it really means "if there is no error". The names evenetDetails and evenetDetailsList are typos, and evntDetails and evntProducts are odd abbreviations. barD says nothing about what it holds. errorMessgae is misspelled. todaydata holds an event id, not data about today. Each of these makes the reader stop and check what the variable actually contains.

I am going to rename only, with no restructuring. The boolean becomes event_error. The array and list become eventDataArray and eventDataList, and the loop element becomes eventData. The product loop element becomes eventProductData, because the body already declares a local called eventProduct for the new row and I can't reuse that name. The new bar object becomes newBar, the message becomes errorMessage, and the looked-up id becomes selectedEventId. I'm leaving subEvt and the log tag strings such as "onResponse56" and "asdsdsds" alone. The tags are runtime output, and renaming locals should not change what shows up in logcat. I'm also not merging the four loops over the list into one, even though the repetition invites it. That would reorder the database writes, and I don't want any behavioural risk in a readability change.

Because these are all method-local variables, I can confirm that every use is renamed by reading the handler itself. Shadowing is the main thing to watch. eventProductData has to stay distinct from the existing eventProduct, and newBar has to stay distinct from the loop's eventBar. Both inner loops also declare their own eventId from eventDataList.get(i).getEventId(). That still works because each declaration is scoped to its own loop body. The rename has to reach every reference, including the ones inside the string concatenation of the onResponse13 log and the size logs, or the file won't compile.

Nothing else has to change with this, since no field, method signature or resource is renamed. The same cleanup is worth doing in the neighbouring classes. SelectEventFargment has eventData1, eventData2, and an ev_id that actually holds a sub-event id. ContainerActivity's onKeyDown takes a parameter named charCode that is really a key code, and it has a showSnack method that only syncs pending orders. SettingFragment's changeFragments takes a parameter named fragments. Those renames go alongside this one, not inside this file.

There is nothing new for a test to cover here. The useful check is that behaviour is unchanged. A login response whose error flag is false should still fill the event, product, sub-event and bar tables with the same rows, keyed the same way. An error response carrying "unauthorized" should still route to LoginContainerActivity. If there is an existing test that feeds a canned JSON response through the handler and asserts on what databaseHelper received, it should pass without edits. A successful compile already catches any reference I miss.